When speech recognition finishes on its own, either with a result or with an error such as no match, the voice assistant's mic stays in the "listening" state. The icon stays on and the pulse keeps running. The next tap then stops a recognition that has already ended instead of starting a new one. After a result or an error, the screen should return to idle, exactly as it does when the user taps to stop.

Right now `onResults` only puts the best match into `statusView`, and `onError` is empty. The only thing that clears `listening`, swaps the icon back to `mic_off`, retints it with `micOffColor` and ends `pulseAnimator` is the second-tap path in the click handling. When the recogniser stops by itself, the view still believes it is listening, so the user has to tap once to "stop" and again to start. I'll put the idle reset into one private helper that both callbacks call. Copying the four lines into each callback would let them drift apart from each other and from the tap path. The tap path probably does the same steps, so it still needs a look later to see whether it should share the helper too.

In `onResults`, the status text has to stay. The helper only resets the mic and the pulse, so the heard text is still shown. The same goes for an error, which should leave the previous text alone. The test should pin down this sequence: a result sets `mic_off` and keeps the text; a single tap afterwards starts a fresh recognition intent with `listening` true; `ERROR_NO_MATCH` clears `listening`, restores `mic_off` and leaves "hello there" showing; and tapping to start and then tapping again still stops it.